The server's client reader only understands classic log4j `LoggingEvent` objects. Clients using our own appender event type, `LemaLoggingEvent`, cannot deliver their events through the same connection. Those events should be accepted and processed on their own path, separately from the log4j events. Events that are too old should be dropped, just as they are today. Separately, callers that list connections need to know which application instance a reader connection belongs to. Before the client has identified itself, that should come back as "unknown".

Today the reader loop checks each object it reads from the socket. Connect and identification objects update the connection state. A `LoggingEvent` goes to `enque`, which reads `event.timeStamp`, asks `LogEventDao.istOld` whether to drop it, and otherwise wraps it in an `InternalEvent` together with the identification, the connect number, the instance and the client hostname, then puts it on the single injected `EventQueue`. A `LemaLoggingEvent` has no branch of its own, so the appender's own event type never reaches the parser side. How the current code treats such an object still needs a look.

I want two queues injected instead of one. An `EventQueueLoggingEvent` keeps serving the log4j events, and an `EventQueueLemaLoggingEvent` takes the new type. Keeping them apart means each consumer handles one concrete payload and does not need its own instanceof dispatch. The obvious alternative is a second `enque` overload that copies the instance lookup and the `istOld` check. I would rather have one method that takes the event as `Object`, the timestamp as a `long` and the target `ConsumerQueue`. For log4j the timestamp is `timeStamp`; for the new type it is `getDatum()`, which I expect to be the epoch millis that `istOld` needs. That needs a quick check. The price is a raw `ConsumerQueue`, so I suppress the rawtypes and unchecked warnings on that one method. The new branch sits after the `LoggingEvent` check. If `LemaLoggingEvent` ever extended `LoggingEvent`, it would go to the wrong queue, so I should confirm the two types are unrelated.

Several edge cases stay as they are. An event that arrives before any connect object still reads `providerConnection.get()`, and `con.getClientHostname()` is only reached for events that are not old. A null read still closes the connection. `InternalEvent` has to accept an arbitrary event object, not just a `LoggingEvent`. I also need to check that each queue's consumer casts to the type it actually receives.

Outside this class, the Guice bindings must supply both new queue types, and the old `EventQueue` binding and injection points have to go or be replaced. A consumer or parser must drain the new queue. Any test or factory that builds this task by hand needs the extra constructor argument. I also add a small accessor that returns the current instance's id, or null before connect. That lets code that builds instance rows, which probably includes the `connected` count in `InstanzRow`, group live readers by instance without handling the entity itself.

A test should check four things. A `LemaLoggingEvent` read from the socket lands on the new queue, and a `LoggingEvent` still lands on the log4j queue. An event of either type whose timestamp `istOld` rejects is not enqueued. Before connect the accessor returns null, and after connect it returns the instance id.